The QR login fetcher still parses numeric fields with a helper class from a separate text package: the session id, the response version, expires_in and poll_after_ms. Other parsers in the app already use the standard Kotlin string utilities, so the same job goes through two helper layers. I want these parses to use the standard Kotlin library helpers directly, with no extra wrapper, so the codebase has one source for string-to-number conversion. The validation rules must not change. That means a positive id, a version equal to 2, expires_in between 1 and 300, and poll_after_ms of at least 2000.

Right now the fetcher imports StringNumberConversionsKt from the text.split package and calls its toLongOrNull and toIntOrNull on the id, version, expires_in and poll_after_ms contents. The file already imports kotlin.text.StringsKt. So there are two entry points for the same conversions, and related code is moving off such wrappers. The delivery-status poller, the content-access parser, the state action and the movie list item all switch to kotlin.text.StringsKt in the same effort. Removing the extra import and calling StringsKt.toLongOrNull and StringsKt.toIntOrNull keeps the fetcher in line with them.

I'm swapping the call target only and leaving the checks after each parse alone. That covers the non-positive id becoming null, the version having to equal 2 (so "2.0" fails), expires_in in 1..300, and poll_after_ms at or above 2000. Both helpers return null on unparsable input, so the null branches stay as they are. I'm assuming the wrapper behaved the same as the standard functions for things like signs, whitespace and overflow. That is probably true, but it needs checking, because any difference would change which responses get rejected. Once the last caller is gone, StringNumberConversionsKt and the other wrappers may be unused. They probably should be removed, but I still have to search the project for remaining users before deleting anything.

Tests should cover the boundaries at the parse sites. For the id, "0" and "-1" are rejected and "1" is accepted. For the version, "2" is accepted, while "2.0" and a missing value are rejected. For expires_in, "0" and "301" are rejected and "1" and "300" are accepted. For poll_after_ms, "1999" is rejected and "2000" is accepted. Non-numeric or overflowing strings should be rejected too, not throw an exception.